After a JobExecutorTask finishes, the worker thread that ran it stays alive indefinitely. Idle tasks therefore pin threads for the life of the process. The thread should exit on its own shortly after its work completes, so that finished tasks stop holding threads.

createExecutor in JobExecutorTaskBase builds a ThreadPoolExecutor with core size 1, max 2, a 3-second keep-alive and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core size. With an unbounded queue the pool probably never grows past its one core thread, so that thread waits on the queue forever after compute returns. The smallest fix is to call allowCoreThreadTimeOut(true) on the executor, which lets the core thread expire after the same 3 seconds. A core size of 0 would also release the thread. But with an unbounded queue that is probably one worker, which likely changes concurrency more than I want. Subclasses that override createExecutor keep their own behaviour.

The test runs a task through executeNoArgs and records Thread.currentThread() from compute. It then polls, idling the main looper between sleeps, until the thread dies or 10 seconds pass. Finally it asserts the thread is no longer alive. The deadline sits comfortably above the 3-second keep-alive.